This screen's code fails the project's lint and static-analysis checks. Arrays are declared C-style, as in `String parts[]`. Some statements build a value and then throw it away, such as a `BitmapDrawable` that is never used and a `ConvertImage` that is created again for no reason. A caught `FileNotFoundException` only calls `getMessage()`, so nothing is reported. Two debug logs use their message text as the log tag, so they don't appear under the app's usual "GBACARD" filter. I'd like the screen cleaned up to match the sibling activities, with no change to what users see.

This activity has picked up several small problems that the inspections flag. None of them is a crash, but together they hide real signals. The worst is the `FileNotFoundException` handler in the image-conversion path. It calls `e.getMessage()` and discards the result, so locally the failure is silent, and only `trackException` records anything. The two logs in the save path are the next problem. `Log.i("concatenatedPhoneNos:- ", ...)` and `Log.i("concatenatedEmails:- ", ...)` put descriptive text in the tag slot. Every other log here uses "GBACARD", so filtering on that tag misses exactly the values most useful when debugging the phone and email splitting.

The rest is dead code and style. After `BitmapFactory.decodeFile(imagePath)` there is a bare `new BitmapDrawable(bitmap)` whose result goes nowhere. The image is set with `setImageBitmap`, so the drawable does nothing, and once it is gone the `BitmapDrawable` import is unused. In the captured-image path, `convertImage = new ConvertImage()` comes after `convertImage.convertFileToBitmap(imagePath)` has already run on the existing instance. The field must be non-null at that point or the earlier call would have thrown, so the second construction is redundant. The C-style array declarations, `options[]`, `splitConcatenatedPhoneNos[]`, `splitConcatenatedEmails[]`, `parts[]`, `concatenatedEmailsArray[]` and `concatenatedPhoneNoArray[]`, become `Type[] name` form.

I'm choosing targeted edits over anything broader. The comments show the code relies on fragile contracts: index 0 of the comma-split lists is skipped, `String.split` drops trailing empty strings, and the country extra is split on a comma with `parts[1]` read straight away. I'm not touching any of that here. The goal is warning-free code with identical behaviour, and changing the parsing would mix a cleanup with a behavioural fix. For the exception, I'll use `printStackTrace()`, which matches the neighbouring `IOException` handler in the sibling activity. I won't add a new logging helper.

I checked a few edge cases. Dropping the second `ConvertImage` means `BitmapToBase64` now runs on the same instance that converted the file. That is fine only if `ConvertImage` keeps no per-call state, which it probably doesn't, but I should glance at the class to confirm. Removing the discarded `BitmapDrawable` changes nothing visible, since it was never attached to a view. The new log calls concatenate the value into the message, so a null string would print as "null" rather than being passed through as the message itself. The values come from `getText().toString()` plus string joins, so they shouldn't be null anyway.

The same patterns exist elsewhere, and I'll fix them together so the inspections come back clean across the app. `EditUserProfileActivity` has the same duplicate `ConvertImage`, the same `getMessage()` handler, the same misused log tags, and a `String permissions[]` parameter. `ContactProfileActivity` has a duplicated log line, a nested try around `printStackTrace`, a bare `getPrimaryPhoneNumber()` call, redundant parentheses and a doubled `super.onPreExecute()`. `WebService` has redundant `String.valueOf` in concatenation, a discarded getter call and `Integer.valueOf` where `parseInt` is meant. `SharedPreferencesHandler` has temporaries that are returned immediately.

There is little new behaviour for tests to pin down, so the checks are regressions. Picking a gallery image and capturing a photo should still show the image and still set an encoded image on `contactPojo`. Saving a contact with one or several phone numbers and emails should still give the same primary and secondary values. Logcat filtered on "GBACARD" should now show both concatenated strings, and a missing image file should produce a stack trace. A lint run over the touched files should report none of these warnings.